Every call to execute in BluetoothScanUseCase builds its flow body by constructing ContinueWorkoutCollector with a trailing null argument. That construction is being dropped across the use cases, so this call no longer fits. The use case should still emit the same flow on the same dispatcher.

Right now execute casts its argument to Unit and ignores it. It then returns flowOn over flow(new ContinueWorkoutCollector(this, null)) with this.dispatcher, and no error handler is applied. The flow body is the collector object itself, built with the use case and a null. The sibling use cases are moving to the same shape. Their flow bodies become plain lambdas taking (collector, continuation) that forward to a helper or a fresh object. So ContinueWorkoutCollector probably loses that two-argument constructor and is built from the use case alone, with a collect(FlowCollector, Continuation) method. The old call would then no longer compile.

I'll pass flow a lambda that builds new ContinueWorkoutCollector(this) and calls collect, casting the lambda's parameters to FlowCollector and Continuation. Building the collector inside the lambda means each collection gets its own instance, which fits the existing comment that the flow is built anew per call. The flowOn wrapping and dispatcher stay unchanged, with no catch layer added. ContinueWorkoutCollector's constructor and collect method still need a look to confirm they match. A test should check that collecting the flow reaches the monitor through the use case and runs on the dispatcher that was injected.